The game code carries its own small helpers that duplicate what the Kotlin standard library already provides. There is a one-argument callback interface, ScaleFn, and mutable boxes for a long (LongHolder), a float (FloatCell) and an arbitrary object (ResultHolder). The frame updaters, the leaf and harvest screens and the result submitter use these helpers to share mutable counters across per-frame callbacks. I want this code to use the standard function type and the standard reference boxes instead, so there are fewer bespoke types to maintain. Game behaviour must stay exactly the same.

Today ScaleProvider and CountHandler implement ScaleFn, and ScreenRestart takes a ScaleFn called choose. FrameUpdater and GrowthFrameUpdater also implement ScaleFn, and they hold their timers and clocks in FloatCell, LongHolder and ResultHolder. All these helpers are thin wrappers. ScaleFn is just a function from Any? to Any?. The holders are single mutable fields read and written through value. Kotlin already ships both ideas: the function type (Any?) -> Any?, which is Function1 on the JVM, and kotlin.jvm.internal.Ref.LongRef, FloatRef and ObjectRef, each with an element field. These Ref types are the same boxes the compiler itself uses for captured mutable locals.

In this file I change ScaleProvider and CountHandler so they extend (Any?) -> Any? directly. ScreenRestart's choose parameter gets the same type. playLeafRound builds the FrameUpdater with Ref.LongRef(), two Ref.FloatRef()s and Ref.ObjectRef<Any?>(), and I import kotlin.jvm.internal.Ref for that. I could instead keep ScaleFn as a typealias, but then the name would survive without adding anything. Using the function type also lets these objects go straight into withFrameNanos and similar APIs without an adapter.

Initial values matter. A fresh LongRef holds 0, which the updaters read as "first frame, just record the timestamp". A fresh FloatRef holds 0f. The result submitter sets its sentinels by hand, -10f for the last hit time and Triple(-1, -1, -1) for the last judgement. I still need to check that the old holders also started at 0, 0f and null, so these defaults keep matching. Every .value access on a holder turns into .element. MutableState keeps .value, so I must not rename those by mistake. The updater classes in the other files, FrameUpdater and GrowthFrameUpdater, and the result submitter change together with this one. Any other user of ScaleFn or the holders still needs a search. A test should run a few frames through FrameUpdater and pin down two things. The first frame should only record the timestamp. The flash should clear, with its timer reset to 0f, only once the accumulated time exceeds 1.0f.